On the friends screen, if the web page fails to load, the failure view appears. Tapping refresh then does not properly bring the page back: the failure view can stay up and the web content stays hidden. Refresh should show the reloaded page again. A failed load should also be recorded in the screen's load status.

Right now the onReceivedError handler in MessageWebViewClient logs the error code and checks login_status. A value of 9, which is also the default, counts as not logged in. Depending on BLE connection and network state, the handler probably swaps in the rl_failed_to_load panel. It never touches webStatus, so the screen can still believe the page loaded. The friends_refresh click only calls mWebView.reload(). It leaves mWebView hidden and the failure panel visible, so even a successful reload stays out of sight. That is why refresh looks broken.

I'll set webStatus to 0 right after the error is logged, before the login check, so every error path records the failure. In the refresh case I'll make mWebView visible and hide rl_failed_to_load before reloading. I'll do this only when mFriendsHost is non-null. Without a host there is probably nothing valid to load, and revealing a blank WebView would be worse than keeping the failure panel. If the reload fails again, onReceivedError runs again and can restore the panel. A test should check three things: after an error webStatus is 0; refresh with a host restores the WebView; refresh without a host leaves the panel unchanged.